The line and catalog flow now lives in the main navigation, and the app starts on the line selection rather than the menu. The catalog tests need to follow that, and several behaviours are not pinned down yet. A line whose credentials the server rejects must never be stored. The rejection notice should stay for the full six seconds, not just be gone at some point afterwards. A launcher jump to "kanal" that carries no channel key should open the channel the user last watched, and it should be handed out only once. Without these checks, regressions in them go unnoticed.

Today the login test waits for "Zuhause" and then asserts "Live TV". With the line selection as the start screen, the saved line's name probably shows up in the line list before the catalog opens. Waiting on it can then succeed too early, and the following assertion races the navigation. I turn the order around. I wait for "Live TV", which only the catalog's media type screen should show, and then assert that "Zuhause" is still displayed.

The rejection test currently advances the clock by 6_000 and waits until "verweigert" is gone. That would also pass if the notice disappeared after one second, so it does not prove the six-second promise in the test name. I switch `regel.mainClock.autoAdvance` off so that only my own steps move time. I advance 5_800 and assert the notice is still displayed, then advance another 400 and wait for it to vanish. That brackets the timeout from both sides without depending on the exact frame.

The rule that a rejected line is never saved is best checked directly against `AppViewModel`, not through the UI. A UI check would only prove that some screen appears. I call `addLine` with the stub provider's address and the wrong password "raten", and use a flag in the success callback. The login check runs asynchronously, so I poll `loginTest` while it is `LineConnectUiState.Connecting`. Between polls I idle the Robolectric main looper and sleep briefly, with a ten-second ceiling so that a hang fails instead of blocking the run. After that the state must be `Denied`, the callback must not have fired, and a fresh `LineRepository` read via `lines.first()` must contain no line named "Abgelehnt". The repository check matters because a callback that stays silent does not rule out a write that happened before the check finished.

For the launcher I store a last channel ("demo", "102", "ZDF HD") and feed `LauncherSprung.annehmen` an intent whose target is "kanal" but carries no channel key. The first `abholen` should yield `Ziel.Kanal(null, "102")`, meaning no line id but the remembered stream. The second call should return null, because a jump that is delivered twice would make the app re-enter the channel on every recomposition or resume. An open question is whether the null line id is resolved against the last line elsewhere. That still needs a look in the navigation code, but it is outside this test.

The edge cases I keep in mind are these. The polling loop must not spin forever if the state never leaves Connecting. The rejection timing test must not leave autoAdvance off in a way that affects later tests, which should be fine since each test gets its own rule. The repository read has to see the same DataStore the view model used, so it goes through the same application context.

The other UI tests that assumed the menu at start also have to follow. They now press the menu key first, and the back-at-start test checks for "Zugangsdaten" instead of the menu title. Group ordering logic that moved into the repository gets its own small unit test.